The analytics bridge's AnalyticsImpl is written against types from short, unclear packages for the app object, the event subscriber, the measurement client, the argument checks and the event filter. That makes it hard to read, and it does not build against the published Firebase and Play services libraries the rest of the app links to. It should use those libraries' own types directly, so that callers of getInstance pass a FirebaseApp and a Subscriber. Behaviour must stay exactly as it is: a single shared instance, data-collection changes forwarded, and rejected events and user properties dropped silently.

Right now getInstance takes an ab.AppConfig, a Context and an lb.Subscriber, and checks each with q8.Preconditions. It uses double-checked locking on a volatile instance field. When the app is the default app, it subscribes to ab.DataCollectionChange on the publishing thread via Runnable::run. Inside that handler it takes the class lock and pushes the enabled flag into measurement.setDataCollectionEnabled. It also puts dataCollectionDefaultEnabled into the bundle. The measurement object comes from MeasurementClient.create(context, null, null, null, bundle).getMeasurementApi() and is held as an l9.MeasurementApi. logEvent and setUserProperty run the origin and name, and for events the params, through db.AnalyticsFilter and return quietly on the first rejection. For events, prepareParams runs only after origin, name and params have all passed.

The problem is the names, not the logic. Every dependency sits under a one- or two-letter package whose meaning is unclear. None of them match the public API that the published libraries expose. The fix is to point each reference at its library counterpart: FirebaseApp, Subscriber, DataCollectionDefaultChange, AppMeasurementSdk, the common internal Preconditions and the connector's AnalyticsFilter.

I considered keeping thin wrappers under the old names that delegate to the real classes. Java has no import aliasing, though, so the opaque names would just live on in another layer. The indirection adds nothing, so I'll reference the library types directly.

The measurement construction is the one place that is more than a rename. The old path built a client and then asked it for its API object. AppMeasurementSdk.getInstance accepts the same context, three nulls and bundle, and returns the SDK object itself. So the field type, the constructor parameter and the creation call all change together, and setDataCollectionEnabled, logEvent and setUserProperty must exist on it with matching signatures. I still need to check a few things against the library. AppMeasurementSdk.getInstance probably caches per process, which is harmless here because we already keep a singleton. DataCollectionDefaultChange should expose a public enabled field, as the handler reads it directly. Preconditions.checkNotNull must return its argument, because the handler casts that return value. The concurrency design stays exactly as it is. The volatile field, the class lock around assignment and the synchronous subscription that blocks on that lock while creation is in progress are all untouched.

Other code moves in step. The Analytics interface that AnalyticsImpl implements is being introduced now, with just logEvent and setUserProperty. CredentialsClient is moving to the library types in the same way. Its options become Auth.AuthCredentialsOptions, and its callbacks become GoogleApiClient's. Its request-extras override has to be renamed to getGetServiceRequestExtraArgs, because otherwise it would no longer override the GmsClient method and the options would stop reaching the service. Every caller of getInstance probably needs a look so that it passes a FirebaseApp and the library Subscriber. Any remaining uses of the old short packages elsewhere also need to migrate.

Tests should pin down the behaviour that the rename could quietly break. Repeated getInstance calls must return the same object. For a default app, the bundle carries dataCollectionDefaultEnabled, and publishing a DataCollectionDefaultChange reaches setDataCollectionEnabled with the right value. For a non-default app, no subscription is made. An event rejected at any filter step never reaches measurement.logEvent, and prepareParams is skipped in that case. A rejected user property never reaches measurement.setUserProperty. For CredentialsClient, a test should confirm that the service request extras still come from the merged options' bundle.